The Card content lambdas cast their receiver to a project-local `ContentScope` type, and other Card and button content lambdas likewise use local or unclear scope types. Card content should be typed with the real Compose layout `ColumnScope`, so it matches what the Card API actually passes.

In ResultCard, the `invoke` branch for mode 0 casts `arg0` to `layout.ContentScope` before checking it as `$this$Card`. That local type probably does not match the receiver Material's Card hands to its content lambda, which is a column scope. The cast would then fail at runtime, or at best leave the scope out of line with the Compose layout API. The plain fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it. I am not adding an adapter or keeping the local type, because the lambda just forwards the receiver and needs no wrapper.

The other imports, `PaddingSpec` and `RowContentScope`, still need a look, since those scopes may have the same problem. The same swap is needed across the project: other Card lambdas move to ColumnScope, and button label lambdas move to `RowScope`. A test should render a ResultCard and check that the mode-0 content composes without a ClassCastException.